The shared Robolectric test helper launches each next activity but never moves the one that started it through pause and stop. When the flow comes back to that earlier screen, it never gets onRestart, onStart or onResume. As a result, the cashier test cannot check what the initial screen shows after the cashier is closed: the closed-cashier container and the print button for the closing report. Tests should drive the earlier activity through the same stop and return lifecycle the platform uses, so the UI behaviour on returning can be asserted.

Right now `launch` builds an `ActivityController`, runs create and, unless the activity is already finishing, start, postCreate, resume and visible. It then returns only the activity and drops the controller. `launchNext` waits for the next started intent that has a component, skipping system intents, and launches it. The `from` activity stays resumed the whole time. Once the test has only an `Activity` reference, it has no way to drive that activity's lifecycle any further. So anything the initial screen refreshes in onResume or onStart after the cashier closes never runs in the tests.

To fix this I have to keep each controller and find it again from its activity. A static map from activity to controller, filled in `launch`, is the simplest way. Threading controllers through every call site would change what tests get back and make them clumsier. Since `launchNext` already receives the starting activity, it can call pause and stop on it before launching the next one. That matches what the platform does when a full-screen activity covers another. The exception is an activity that is already finishing, because it is going away and should not be stopped. A new helper then brings a stopped activity back with restart, start and resume, and waits for the main looper the same way `launch` does.

A static map outlives a single test. Robolectric makes a new App for each test in the same JVM, so stale activities would pile up and hold on to old contexts. The map has to be cleared in @After. The existing `resetWorkManager` already runs there, so I'll rename it `tearDown` and clear the map inside it, keeping the WorkManager reset. Every caller needs the new name: the cashier, cashier helper, service order client storage, login and establishments tests, and StartApp. The class comment moves onto `tearDown`.

The cashier closing test should pin this down. After it confirms the stored closed session, it returns to the initial activity. It then asserts that `closedCashierContainer` and `printClosingCashier` are visible. The test name should say that the report is kept for printing.